Tests that share files through FileProvider break once more than one test runs in the same process. Each test gets its own cache directory, but FileProvider keeps using the path roots it read first. Later tests resolve files against a stale directory. Every test should see its own storage.

The Server helper in TestSupport starts a local HttpServer for each test. Each test also gets a fresh Robolectric application, so the cache directory differs from test to test. androidx FileProvider keeps a static map of path strategies keyed by authority, named sCache. That map is filled on the first lookup and is never refreshed. After the first test, getUriForFile probably fails or points at the earlier test's directory, because the file no longer sits under the cached root.

The simplest fix is to clear sCache through ReflectionHelpers.getStaticField when a Server is built. Every test that needs the network builds one, so this runs before anything is shared. I could put an @Before in each test class instead, but that spreads the workaround across classes, and a class could miss it. Clearing at the top of the constructor keeps the fix in one place. The field name is internal to androidx, so a library upgrade could break this, and the comment should say why the clear exists. To cover it, two tests in the same class should each open a book or share a file and succeed.